The comments in DefaultItems still refer to the string-decoding call as vf.a_2.a. The code they describe calls StringDecoder.decode. The class doc says each populate method differs only in the values it passes to vf.a_2.a, and the note in populateFirst says the first constructor argument comes from vf.a_2.a. Nobody reading the file can find that name in the code, so the comments confuse more than they explain. They should name the call that is actually made, so the documentation matches the code and stays useful to whoever maintains these chapter lists.

DefaultItems fills a caller-owned ArrayList with a fixed set of ChapterModel entries. In populateFirst, every entry gets the same constructor arguments apart from the first, and the first is the result of StringDecoder.decode with a long constant. The class-level doc comment and the comment inside populateFirst both attribute those values to vf.a_2.a, which is not what the code calls. The comments are stale. They describe the behaviour correctly but name something a reader cannot connect to the call in front of them.

The fix is to change the name in those comments to StringDecoder.decode and keep the rest of each sentence as it is. One option would be to rewrite the comments more broadly or drop the references altogether. But the comments are right that only the entries and the decoded values differ between populate methods. Naming the real call keeps that point and makes it traceable. I'm not touching the constants or the constructor calls. The encoded long arguments stay as opaque values, and I won't try to work out what they decode to.

This fits with a matching comment cleanup in ChapterAdapter. There, the note in onDownloadResult refers to c_2 and b_2, while the code checks Result.Success and Result.Failure. Fixing both keeps the terms consistent across the codebase. The other populate methods in DefaultItems probably share the class doc, which this update covers. Their own inline comments still need a look for any leftover references to the old name.

No behaviour changes. The list contents and the size-after-addAll logic stay the same, along with the loop the existing comment describes. For an empty list the size is 14 and the loop runs i = 1..13. Because this is a comment-only change, there is nothing new for a test to pin down. Any existing test that checks populateFirst adds 14 entries to an empty list, and that the loop bounds follow the post-addAll size, should keep passing unchanged.